The dashboard header's pages for steps, sleep, UV and heart rate only display figures. Tapping them does nothing, so a user who wants the detail behind a number has to find the matching history screen somewhere else, and then has to pick the day again. A tap on any header page should open that page's history screen: steps open the sport history, sleep the sleep history, UV the UV history and heart rate the heart-rate history. The history screen should open at the day the header is showing, not always at today.

The header in MainTopPageLayout builds four page views: stepLayout, sleepLayout, uvLayout and rateLayout. It holds them in a ViewPager with an icon strip, and the third page is whichever one the watch bound under "inwatch_sn" calls for. The pages get data through updateHeaderSP_SL, which passes a DailyReportModel to stepLayout.setInfo and sleepLayout.setupView, and through the UV and heart-rate update paths. None of the pages has a click listener, and the layout never stores which day the report is for. So a tap has nowhere to go, and even with a destination there is no date to pass along.

I'll attach a click listener to each page once, right after the pages are created in the init code, with one small helper that takes the page and the activity class it opens. The pairs are HistorySportActivity, HistorySleepActivity, HistoryUvActivity and HistoryHeartRateActivity. Wiring them at creation, not in instantiateItem of the pager adapter, is better because the third page is swapped on changeTap and the adapter may re-add views. A listener bound to the view itself goes with it, and none has to be re-set. I also prefer that to a single listener on the ViewPager that switches on getCurrentItem. That would have to recompute what the third page currently is, and it would fight the pager's own touch handling.

For the date, I'll keep a field holding the day of the report shown, in seconds, and set it from dailyReportModel.getDate_time() in updateHeaderSP_SL. The listener reads it when the tap happens, not when the listener is built, so it always reflects the latest report. It goes into the intent as the "choicetime" extra. That is probably the name the history activities read, but I still need to check each of the four screens to confirm they take it as a long of seconds. The field stays 0 until a report arrives, so an early tap sends 0. I need to look at whether the history screens treat a missing or zero time as today, and if they don't, what they do with it. The UV and heart-rate pages use the same day. That matches the header's idea of the current day, but it is only set from the steps/sleep report.

The intent starts from getContext(). In this app the header probably lives inside an activity, so no new-task flag is needed, but that is worth confirming. A test should tap each page and check that the intent targets the right activity class with "choicetime" equal to the date_time of the last report passed to updateHeaderSP_SL. It should also cover the third page after changeTap switches between UV and heart rate.